Two problems in the test suite. First, the shared sign-in helper is flaky on slow machines. After the splash wait it taps OK and types the PIN twice, but each of those screens can appear only after more than one quiet spell, so the tap lands on a missing view. Second, several test classes each keep their own copy of "find the view that shows this text and tap it". The copies differ slightly, so they behave differently on hidden views and when no clickable parent exists. Sign-in should be reliable, and tests should share one way of tapping by text.

Today `signIn` runs `launch`, `settle`, then advances six seconds and clicks `MiloR.id.OK` straight away. It then types the PIN on `pinButtons` twice, advancing three seconds each time. `settle` returns after one quiet spell. On a slow machine the server answer or screen change can come after that spell, so the OK button or the PIN pad is not there yet. I'll add a loop that keeps settling until a condition holds, with a cap of `millis` (default 20 000 ms). I'll use it before the OK click and before each PIN round, checking that the target view exists. If the condition never holds within the cap, the loop stops. The next click then fails as it does today, rather than hanging.

The test helpers move into AppHost as `find` and `tap`. Some old copies skipped non-visible views and some did not. Some walked up parents with an `is View` guard, and others cast blindly and could crash at the root. I'll keep the stricter form: skip views that are not VISIBLE, stop climbing when the parent is no longer a View, and call `idle` after `performClick`. Callers that also want `settle` keep adding it themselves. The EscalationJobs, AppServices, ClientAgenda, Clinimetrics, ClientDossier and ReportsTab tests drop their private copies. A test should check that sign-in reaches the main screen, and that tapping text inside a hidden container is not found.